The payment web view code uses misleading names. The timeout setter is called "notifyProgress", and the script/width setter is called "notifyError". Related helpers have the same problem, and a view-dismissal path is named as if it shows the view. The names should match what the methods do, so callers stop misreading the flow.

In PaymentWebView, notifyProgress(int progress) only forwards its value to PaymentWebViewClient.setTimeoutMillis. The controller calls it with 40000, so the value is a timeout, not progress. notifyError(currentUrl, errorCode) only forwards to PaymentWebViewClient.setScript, and the client treats those arguments as a script source and a width. I am renaming both methods and their parameters to setTimeoutMillis(timeoutMillis) and setScript(script, width) so each mirrors the static client method it delegates to. This is a pure rename. Behaviour stays identical.

The same confusion reaches other places, so they change with it:
- The client's scriptVersion field, which is really a width, becomes scriptWidth.
- HttpRequestBody's contentType field is passed to postUrl as a URL, so it becomes url, with getUrl.
- DisplayContext.displayViewCompat becomes dismissView, and the ViewUtils helpers become dismissDialog and removeFromContainer, because they dismiss or remove the view.
- MainThreadPoster and WebViewController need their call sites updated.

A test should confirm that the timeout and the script/width still reach the client unchanged, and that releasing the web view still dismisses the dialog or removes it from the container.